Signing in and registering by e-mail give the wrong result when the server says no. If the account does not exist, sign-in crashes or hangs instead of showing the usual "wrong password" message. Any other unexpected login status leaves the screen with no feedback. Registration always reports success and signs the user in, even when the server refuses, for example when the address was taken in the meantime. The server also expects these account calls as form posts rather than GETs. The user should see the server's actual verdict, and should only be signed in when the server agrees.

Right now the temp-token step in RegLogPresenter sends account and password with HttpRequest.get. Its onSuccess reads temp.getData().getTemptoken() right away. When the account is unknown the server answers status -3 and gives no temp token, so getData() is probably null and this dereference blows up. In the later login callback, statuses 1 and -3 are handled, but anything else falls through with no message. The spinner stays up and the fragment never hears back. Registration ignores the status it logs: it calls login(username, password) and shows the success toast no matter what.

My fix is to check temp.status first. Any value other than 1 sends EMIAL_LOGIN_MESSAGE_CODE_PASSWD_ERROR and returns. That way a missing account looks the same to the user as a bad password, which is what the existing -3 branch already shows. In the login status chain I'm adding a final else that sends SERVER_CONNECT_FAIL_CODE, so the fragment always gets some message. For register, I only log in and show the toast when status equals API.REGISTER_STATUS_CODE_SUCCEED. Otherwise I show the server's message. I'm passing that text through rather than inventing a Chinese string, so errors like "account already registered" reach the user as-is. The temp-token and register calls become HttpRequest.post, and the change-password call in MenuPresenter gets the same switch.

Tests should pin down three things. Signing in with an unregistered address should show "用户密码错误" and leave the activity open. Registering an address that gets taken between the form and the confirm page should toast the server message and not finish. A login reply that arrives after the activity is destroyed should still store the login flag. That last case needs the handler in RegLogFragment to bail out when getContext() is null, so the reply does not crash the app after the user has left.